The home screen ad preload only warms up the rewarded video ad. The post-game interstitial is not preloaded there, so it may not be ready when a game ends and can show late or be skipped. Preload the post-game interstitial alongside the rewarded ad.

In HomeAdsPreloadManager the preload path calls adController.preloadRewardedAd with the activity, rewardedListener and rewardedRequestData inside a try block. An UninitializedPropertyAccessException is caught, logged as "Ad SDK not ready, skipping preload", and preloadTriggered is reset to false so a later attempt can retry. The class already has an interstitialAdController, an interstitialListener and a SCREEN_NAME, and it already imports InterstitialAdRequest. Nothing warms up an interstitial, though, so the post-game one is probably fetched cold. I'll call interstitialAdController.preloadInterstitialAd right after the rewarded preload. I'll build an InterstitialAdRequest with InterstitialAdTrigger.POST_GAME, an empty string, null, the activity, interstitialListener and SCREEN_NAME. That needs the trigger import.

Putting the call in the same try block means it gets the same SDK-not-ready handling and flag reset. If the rewarded call throws, the interstitial call is skipped too, which fits a shared SDK-readiness check. What the empty string and null arguments mean still needs a check against the request's constructor. A test should verify that both preload methods are invoked with a POST_GAME request, and that preloadTriggered returns to false when the exception is thrown.